The possible-duplicate screen shown while a request is being created no longer fits the app's current shared modules. It still relies on an older top bar, navigation-result helper, screen tracing, map marker and theme colour access, and it does not implement the screen-host interface as that interface now stands. Until it is brought in line, the screen cannot be hosted or navigated to like the other screens. The screen should look and behave exactly as it does today: same body, same top-bar back action, same main button, same map markers, and the same delivery of navigation results to its view model.

Right now `Content` and `viewModel(r2_2, …)` each carry an override marker for `app.navigation.ScreenHost`. The screen imports the top bar from `components.AppTopBarKt`, collects results through `navigation.NavigationResultKt.CollectNavigationResult` with a `Function1<NavigationResult, Unit>`, and opens its trace group with `ScreenTraceKt.startTracedGroup`. It keeps the map zoom in an `l4.z4_2(0.0F, 0)` holder and builds cluster items with `MyRequestMarkerKt.toClusterItem(request, false, 0.0F, 3, null)`. The bottom background colour comes from `getColors(...).resolve(..., AppColors.BACKGROUND)`. All of these are the older forms. The view model and contract around this screen are moving to the `app.*` packages at the same time: `app.navigation.SavedValueReader`, `NoOpOnFailure`, and a contract whose `Route` is a `DialogKeyProvider`. The screen has to follow.

The host interface now takes two methods. One is `render(state, onEvent, composer, changed)`. The other is `viewModel` with an `androidx.navigation.NavHostController`. I could rename `Content` and change the parameter type of the existing `viewModel`. That would touch the long generated-style composable bodies and their group keys and source-info strings, such as "PeldeTroScreen.viewModel (PeldeTroScreen.kt:49)". Instead I drop the override markers from the two existing methods and add thin overriding methods. `render` calls `Content`, and the new `viewModel` casts its controller to `r2_2` and calls the existing one. The name `r2_2` is unclear to me, and I still need to confirm that every `NavHostController` the host passes is really an `r2_2`. If it is not, the cast fails at runtime, so this check must happen before anything else.

Inside the existing `viewModel`, the change is mostly a swap of types. The result handler becomes a `Function1<SavedValueReader, Unit>` that still wraps the value in `Event.ResultReceived`. `SavedValueEffectKt.SavedValueEffect` takes the place of `CollectNavigationResult`, with the same `v & 14` change bits. Tracing moves to `ComposeTracing.startGroup`. The `composer.G()` that closes the group has to stay paired with it. I also change `Intrinsics.p` to `checkNotNullParameter` and `Reflection.d` to `getOrCreateKotlinClass`. These are the named forms of the same checks and class lookup.

In the body, `AppBasicTopBar` now comes from `app.ui.components2`, and the call keeps the same arguments and the same `BackClicked(null)` lambda. For the background I use `colors(...).background(...)`. `AppButton` needs its modifier cast to `androidx.compose.ui.d0_2`. I should check that this cast always holds for a `PaddingKt.r` result. The zoom holder becomes `mutableFloatStateOf(0.0F)`, which keeps the starting value of 0.0. Markers become `new ClusterItem(request)`. This drops the explicit `false` and `0.0F` that `toClusterItem` passed. I need to look at `ClusterItem`'s defaults, because marker appearance may depend on them. `MapMarker` now comes from `app.compose.map`.

Outside this screen, the view model changes alongside it. It uses `launchFlowWithLoadingDefaults` in place of `execute$default`, and it drops the `DialogType` and `DialogMessage` locals from the skip dialog. It now sets `showExtraInfo` to `true` rather than reading the settings flag. That is a behaviour change, and I should raise it rather than let it pass unnoticed. `RequestListItemKt` now forwards only request, user, status, distance and click to `resumeRequestDetailView`. The background, padding and selection arguments are ignored, so the list's selected-row look probably needs checking.

A test should check four things. First, a result delivered through the saved-value effect arrives at the view model as `ResultReceived`. Second, `render` draws the same content as `Content`. Third, the top-bar back action still sends `BackClicked(null)`. Fourth, the button label still follows `mapMode`. A further case should host the screen through the interface's `NavHostController` entry point to make sure the cast holds.